Across the app's screens, network requests and message handling are written with throwaway locals. A thread object is assigned only to call start() on the next line, and a message payload is held only to pass along once. This clutters the code and makes handlers harder to scan. Remove these one-use locals and change no behaviour.

In ReportRankActivity the request builds a NetGetTextThread into a local named gettext and then calls start() on it. Nothing else uses that reference. In the handler's MSG_GETDATA case, msg.obj is cast into gData, which is only passed to ParseResult. The same patterns appear in MainActivity, MB2AppWidget, and the config, report and address-search dialogs. MainActivity also has the numbered Intent locals that exist only for startActivity. The fix is to create the thread and call start() in one expression, and to pass the cast value straight to the callee.

This is purely a refactor. The evaluation order, the arguments and the message codes all stay the same, and so does the break after the case. In the widget handler I keep the comment about caching first. A test should still check that a MSG_GETDATA message with a JSON string reaches ParseResult unchanged, and that each request starts exactly once.